The `observeFacilities()` declaration in `OrganizationRepository` returns a type named `a0_2`, which says nothing about what the stream does. Anyone implementing or calling the interface has to dig to learn its behavior. The repository contract should name the operator plainly, with facility emission unchanged.

Today `observeFacilities()` returns `a0_2<String, Facility>`. In the implementation, that is built from an observable of selected facility IDs plus a function that resolves each ID to a `Single<Facility>`: either `OrganizationRepositoryFacilities(localSource)` or `dataSource.findFacility`, depending on `organizationRevampEnabled`. So it is a flat-map-to-single over IDs, and I will name it `ObservableFlatMapSingle` in the import and the return type.

The interface is shared, so every implementer and caller that names the type has to move with it. That includes the Kotlin view models, the Java `PrintersViewModel`, and the store-link and batch code. Where I build the operator with an explicit function object, I pass a third `false` argument. My understanding is that this keeps errors undelayed, but I still need to check what the flag controls. Widening the return type to a plain `Observable<Facility>` would be cleaner. I am not doing that because some Java callers hold and rewrap the concrete type, and I want to keep this change narrow. A test should pin down that each ID emission yields the resolved facility in both branches of the flag.